The doctor list crashes when a doctor's hospital department list comes back empty. It should show a blank department field instead, the same as it already does when the list is null, so one incomplete record can't break the whole list.

In DoctorMsgListAdapter2, the bind code shows only the first entry of item.getData().getHospitalDepartment() in doctor_list_facultyName. It guards against null and falls back to an empty string. The existing comment admits the gap: an empty list passes the null check, and get(0) then throws an index exception during binding. That takes down the list as the row scrolls into view.

The smallest fix is to add an isEmpty() check to the same condition, so the existing else branch covers both the null case and the empty case. I'm not catching the exception or rewriting the branch, because the blank-text fallback already exists and is the behaviour we want. I'll update the comment so it describes the new behaviour. A test should bind an item with a null department list, an empty one, and a one-element list. It should check for blank text, blank text, and the first element respectively.